The Action app-info provider reports wrong values and is bound to the wrong contract. getTargetSdk returns a string resource id, getBuildNumber returns the launcher icon's id, and locale and build id sit on mismatched signatures. It should fulfil the attribution SDK's app-info provider contract so attribution receives the real target SDK, build number and version name.

Action currently implements BaseItemHolder from an attribution "common" package. Elsewhere, BaseItemHolder names a dialog class, so this binding is wrong. The class should implement AppInfoProvider, the SDK interface, and getAppVersion should forward to AppInfoProvider.DefaultImpls.getAppVersionName. I am adding that helper to the interface. It reads versionName from the package info and falls back to "" on null or on any exception, so the unreadable case is handled there and not in Action. The overrides must match that interface, which means swapping the signatures: getLocale becomes the no-arg method and getBuildId takes a Context.

The two int getters return resource ids (me.jessyan.autosize.R.string.app_name and R.mipmap.ic_launcher), which are not SDK levels or build numbers. I'll return context.getApplicationInfo().targetSdkVersion, and route getBuildNumber through getVersionCode(context), so getBuildNumber and getVersionCode report the same code. It still needs a check that getVersionCode resolves on this class or its interface. Tests should assert that getTargetSdk equals the application's targetSdkVersion, that getBuildNumber equals the package version code, and that getAppVersion yields the versionName or "" when it cannot be read.